After a user signs out and then signs back in, or signs in again by resetting the password, their background data stops refreshing. Account info, products being received, the notification count, the mission log and products needing an update go stale until the app restarts. Signing in by either path should bring these syncs back and run them right away, so the user sees current data at once.

Both onSignIn and onResetPwd do the same login steps: they start the product and playlist sync through usrProductSyncManager, then send the GrowingIO login event. Neither step touches MiladorDataSyncHelper. Sign-out turns off the per-user sync tasks in that helper, so a later sign-in in the same process leaves them off. The helper is probably started only once at app startup. Sign-in needs to switch the same tasks back on and kick off a run, not just wait for the next scheduled pass. The tasks are user info, receiving products, notification count, mission log and products needing update, which are task ids 1, 6, 9, 11 and 12. I still need to check those ids against what sign-out disables.

onResetPwd states that it does the same steps as onSignIn in the same order. So I'll put one private helper in front of both rather than copy the loop. It goes after the product sync and before the analytics call in each method, which keeps the two orders the same. MiladorDataSyncHelper.getInstance() may return null if the helper was never set up, so I guard for that. forceStartingSyncTask takes the Application, while setTaskEnabled takes the activity. A test should sign out, then sign in through each path, and assert that those five tasks are enabled and that a forced sync ran. It should also check that sign-in with no helper instance does not crash.